The clickable links in the main screen and in the upgrade prompt decide whether to open the upgrade settings page by asking a separate upgrade-status object. The activity's view model is meant to hold this state now. The links should read it from there, so they agree with the rest of the screen.

Two branches of this span handle clicks today. In case 1 the target is the MainMobileActivity itself. In the default branch the target is the host of an UpgradePromptDialog, which may be null. Both branches call getUpgradeStatus().isUpgraded(). When that returns false, they start SettingsMobileActivity with "open_settings" set to "pref_upgrade". The activity is moving state into its view model. LocationActivity's own accessor is being renamed to getLocationState, which frees the getViewModel name on MainMobileActivity. The PiP fade helper already reads from activity.getViewModel().

I'll swap only the condition in both branches to getViewModel().isEnabled(). The cast, the null check on the dialog host and the intent all stay as they are. I still need to confirm that MainMobileActivity's getViewModel returns the type that has isEnabled. I also need to check whether any other callers of getUpgradeStatus remain. A test should check both cases. When isEnabled is false, exactly one intent starts with the pref_upgrade extra. When it is true, nothing starts. A null dialog host should do nothing.